The car-info page's tests only check the first car type of a series. Nothing checks that choosing another car type, such as "2024款 远山X5 四驱" after "两驱", shows that type's own configurations and drops the previous ones. A regression could show stale or mixed configuration lists without any test failing.

The series page's car-info button opens CarSeriesInfoActivity. For the 远山 "2024款 远山X5 两驱" series it shows "远山X5 2.0T 两驱版". The existing tests in this class cover the comparison set (which ids get compared) but never switch car types on this page. The tab or selector that picks a car type is the part most likely to go wrong: it could keep the old list, append to it, or ignore the click. I'll add a test that follows the same flow: open the brand through CarSeriesJobsTest.openBrand, click series_car_info, follow into the info activity, and wait for the two-wheel-drive configuration.

The test then clicks "2024款 远山X5 四驱" and waits for both "远山X5 2.0T 四驱版" and "远山X5 2.0T 四驱越野版". Checking two entries catches a list that was truncated. It also asserts the 两驱版 text is gone from the root's texts, so a merged or stale list fails. The test relies on the fake backend data providing these names, which probably needs checking alongside the other new job tests.